Every network response handler checks the server's success code by comparing the status field against a bare literal 1, repeated in each handler. If that code ever changes, each copy must be found and edited. I want one shared definition that all handlers use, with behaviour unchanged.

Right now LoginHandler sets success to whether map.getInt("status") equals 1. GetResouceCodeHandler, GetNoticeHandler, GetAboutHandler, GetHomeHandler, GetServiceHandler, GetRssDetailsHandler, GetSearchHotHandler, GetSearchResultHandler, GetCodeHandler and BoolHandler repeat the same literal. I'll compare against a named value in the app's Constants class and import it in each handler. A shared helper on BaseHandler would also work, but the handlers differ in shape. GetCodeHandler keeps the status in a local, and some set success in an if/else. A plain constant fits all of them without changing their structure. The value must stay 1 so no comparison changes.

While I'm in LoginHandler, I'll drop the temporary Object and cast map.get("msg") to IMap directly. It is the same unchecked cast as before, so behaviour stays as it is, including the known quirk in the comment about the local table being rewritten before userinfo is checked. A test should pin that status 1 still counts as success and any other status does not, in each handler.